Java code, such as the new Robolectric tests for the VPN service, cannot reach ConnectionMonitor's clock, stateVersion and lastChangeTime as plain fields. It has to go through Kotlin's generated getters and setters. These three values should be readable and writable as ordinary fields from Java, so callers can use or set the monitor's time source and version state without extra wrappers.

Right now ConnectionMonitor holds its time source as a private constructor property `clock: () -> Long`. It also has two public `@Volatile var`s, `stateVersion` and `lastChangeTime`. Kotlin exposes those vars to Java only through getStateVersion/setStateVersion-style accessors. The clock is not reachable from outside the class at all. The other files changing alongside, a reworked service with new imports and a Java test that drives the service, probably want to read or set these directly.

I'll put `@JvmField` on all three. That exposes the real backing fields, and `@Volatile` keeps its visibility guarantees on them. Changing `clock` to a public `val` makes it a final field, so callers can read it but not reassign it. The annotation only works because these properties have no custom accessors, aren't open, and aren't private, which holds here. Kotlin callers still use the same property syntax. Any Java code that calls the getters or setters will break and needs to be checked. A test should read and set `stateVersion` and `lastChangeTime` from Java and confirm that the monitor sees the new values.